The asset view holder still uses the old image-loading and coroutine-scope helpers. It also uses an older form of the overlay visibility check. These no longer match the helpers the rest of the app now uses, so the holder is out of step and probably does not build. It should load the main image and the overlay owner icon through the current shared helpers. Icon visibility and the fit-centre scaling should keep working as they do today.

Today `AssetViewHolder` does three things when it binds an item. It loads the main image with `loadImageWithPlaceholder`, passing the scale type through an `options` lambda. It hides `ownerIcon`, then launches a coroutine from `ownerIcon.scope()`. That coroutine resolves the overlay's URL with `resolveAssetImageUrl`, loads it with `loadImage(..., options = ...)`, and sets visibility from `overlay.isVisible()`. These call shapes probably no longer match the project. `loadImage` appears to take a `builder` lambda now, the view-scope helper appears to be `bindScopeToView`, and `isVisible` is a property rather than a function. That is most likely why this file needs touching.

I want to move both image loads onto the single `loadImage` extension with `builder = { applyScaleType(ImageView.ScaleType.FIT_CENTER) }`. I also want to drop the separate glide helper import rather than keep a second loading path alive. One thing needs a look: whether the old placeholder variant drew something `loadImage` does not. If it did, the main image might now briefly show blank or stale content on a recycled holder. For the icon coroutine, I'll swap to `bindScopeToView()`. I still need to confirm that it cancels work when the view is detached or rebound. Otherwise a slow URL resolve could land an old item's icon on a reused holder.

The hide-first logic and the `else` branch that hides the icon stay as they are. A test should check three things: the icon stays GONE until the URL resolves, it ends up VISIBLE or GONE according to `overlay.isVisible`, and both loads request FIT_CENTER.